When the CMI neighbourhood search fails on the server call, the failure is only written to the log, so the user sees the status go back to ready with no result and no explanation. The user should be told that the search failed and why.

Right now the operation sets the status text, runs the whole search inside a try block, and in the catch only calls LogUtil.warn with the exception message before session.setReadyStatus runs. From the user's point of view a failed cmi_userservice_neighbourhood_search looks the same as a search that simply found nothing. The fix is to raise a visible error next to the existing log call. I'm adding a MessageBox.post with the exception message and an error type, so the user gets the same reason the log records. I'm keeping the warn log and keeping setReadyStatus after the catch, so the status still resets. The comment above the try, which says exceptions are only logged, has to be updated to match.

The early returns inside the try call setReadyStatus themselves and never reach the catch, so they show no message. One thing to check is whether MessageBox.post is safe to call from the thread this operation runs on. It probably is, since the same API is likely used elsewhere in the project, but that still needs a look. A test should make the user service throw and then check that an error dialog appears containing the message, that the warning is still logged, and that the session ends in ready status.